In the cashier desk's payment method list, a sub-option inside a group shows as selected in every group that has a sub-option at the same index. Only the sub-option the user actually chose, in the group they chose it from, should appear checked. Otherwise the selection shown on screen does not match the payment that will be used.

The nested adapter binds each sub-option's `tv_pay_name` and sets its checked state from `mSelect1 == position1` alone. `mSelect1` is the sub-index, and it is shared across every outer group. Each group's inner list is bound with the same comparison, so sub-option 0 looks checked in group 0, group 1 and so on whenever `mSelect1` is 0. The click handler already updates both `mSelect` and `mSelect1` and refreshes the outer adapter, so the state exists. Only the checked-state test ignores the outer index.

The fix is to require `mSelect == position && mSelect1 == position1`, where `position` is the outer group's position captured by the enclosing bind. That needs no new state and no restructuring of the adapters. A check should confirm that choosing a sub-option in one group leaves the same-index sub-option in other groups unchecked. It should also confirm that choosing a non-grouped outer item (if `mSelect1` keeps an old value) checks no sub-option elsewhere. What `mSelect1` is reset to in that case still needs a look.